Some local names in VoteActivity say the wrong thing. The keyboard-detection listener stores the visible window height in a variable called heightDiff, and the share code keeps an explicit String cast on the first image URL even though the list already returns strings. Both should read cleanly without any change in behavior.

In the global layout listener, `r.bottom - r.top` from `getWindowVisibleDisplayFrame` is the visible height, not a difference. That value is compared against two thirds of `decorView.getHeight()`. When it is larger, `comment_fabu_tv` is hidden and `right_part_ll` is shown. Calling it heightDiff suggests a keyboard-height check, which it is not, so I'll rename it to visibleHeight. I'll leave the comparison and the integer division exactly as they are.

In the share path, the `(String)` cast on `ndb.getImgs().get(0)` is probably redundant because the list looks typed to String. I still need to confirm the return type of `getImgs()` before dropping it, or the code won't compile. This is part of a wider cleanup of naming and casts across other classes. Nothing new needs testing: the keyboard-toggle visibility and the share image URL should behave the same as before.